The challenge list's top bar never shows its title. The fade-in title that should appear once the list pages on is switched off, and the class that draws it, ChallengeBarTitle, is kept out of the build. It points at names that do not resolve: its scope type, a colour helper, the title-text call and a colour map. The title it calls lives in ChartColorUtils, which does not compile as a whole. I want the title back: it should fade in and out with the fragment's loadingState and draw the page title in the bar's content colour, 4292598747.

Today ChallengeBarTitle's body casts its first argument to uf0 and calls scope.getClass(). If the composer says to execute, it reads ur2.a into a map it never uses. It then calls jc0.v(6, 2, p71.f(4292598747L), composer, null, title). Otherwise it skips to the group end. None of uf0, p71.f, jc0.v or ur2.a resolves to anything in the build, and they are R8's names. Kind 2 of ChallengeListLambda keeps its AnimatedVisibility call only as a comment, and ChallengeListSingletons does not exist. So nothing on the page ever composes the title.

The names map cleanly onto real things. uf0 is the scope that AnimatedVisibility gives its content, which is AnimatedVisibilityScope. p71.f builds a Color from a long, which is compose's ColorKt.Color. jc0.v has the same parameters as ChartColorUtils.TitleText. One option is to repair ChartColorUtils so the existing TitleText compiles. That class's other members do not compile, though, so that is a much larger job. Instead I move TitleText word for word into its own class, ChartColorUtilsTitle, and remove it from ChartColorUtils. In the moved copy, g81.E becomes ColorBridge.colorResource. Its restart is written out so the function reruns with the same arguments. The ur2.a read feeds nothing, so I comment it out with a note rather than invent a type for it.

Around this class, three things change. ChallengeListSingletons has to hold visibleContent as a composableLambdaInstance wrapping a ChallengeBarTitle. Kind 2 has to make the real AnimatedVisibility call. It uses 100 ms fade-in and fade-out transitions and passes the content cast to Function3. The control flow in this class stays as it is: the same shouldExecute check, the skip branch and the same arguments. Because defaults is 2, bit 4 is clear. That means the passed colour is used and not replaced by the text_emphasis resource.

A test should show that the title is absent while loadingState is false, and that it fades in when loadingState turns true. The text should show the page title at 16 sp, normal weight, in colour 4292598747. On recomposition with unchanged inputs, the body should skip.